The matrix printer class is gaining an extra optional input at construction that some callers will use. This worker's PIN-confirmation printing on matrix printers does not need it, but it must keep building and printing exactly as before.

In TFpWorker the matrix printer is created lazily in two places, both on the EPrinterType.Matrix path of PIN-confirmation printing. One prints printData and the other prints templateData, and both read the "TxtPinConfirm" matrix format. Each calls new TMatrixPrinter(cfgParams_MatrixPrinter, log) only when printerMatrix is still null. The TMatrixPrinter constructor is changing elsewhere to take a third argument, so these calls have to be updated or the worker will not compile.

I could add a two-argument overload in TMatrixPrinter, but keeping one constructor and passing null here makes it explicit that this worker opts out of the new input. That only works if TMatrixPrinter accepts null and skips whatever the argument drives, which I still need to confirm. Because printerMatrix is cached, whichever branch runs first creates the instance, so both branches must pass the same value, and they do. A test should check that matrix PIN-confirmation output is unchanged and that constructing with null does not throw.